Logging calls across the app go through several different classes. Some files import LogUtil from jp.co.fenrenix.library.util, some import Logger from jp.co.fenrenix.library.core, and some import Logger from jp.co.fenrenix.library.util. The method names are trace, debug and warn. The GCM intent service is one of the files on the older util LogUtil. The wanted outcome is that every caller, including this service, uses the same logging entry point. That gives one consistent way to emit trace, debug and warning output, and it removes the scattered references to the old logger locations.

This service currently imports LogUtil from jp.co.fenrenix.library.util and calls LogUtil.trace() and LogUtil.debug(...). It does this in getLauncherActivity, at the start of onHandleIntent, after reading the GCM message type, when the intent is null, when it logs the received extras, inside the five-step "Working..." loop that sleeps 5000 ms per step, and in the branch that shows a notification when no listener is set. The other files in this effort move from Logger in library.core or library.util to the LogUtil class in jp.co.fenrenix.library.network. That class exposes logTrace, logDebug and logWarn, so this file has to follow the same target or it will be left as the odd one out.

The fix is a straight rename. I point the import at jp.co.fenrenix.library.network.LogUtil, turn each trace() into logTrace(), and turn each debug(String) into logDebug(String). The class name stays LogUtil, so the call sites keep their shape and only the method names change. I keep every message string and every call position exactly as they are, including the "Working..." text with its elapsedRealtime suffix. Keeping an adapter on the old util class would leave two entry points alive, which is the situation this work is meant to end. I am not touching control flow. The early returns, the finally block that reports completion to GCMReceiver, and the roughly 25-second sleep loop all stay as they are.

I still need to check that the network LogUtil really has logTrace() with no arguments and logDebug(String) with these signatures. I also need to confirm that no other callers of the old util LogUtil remain before anyone removes it. There is little here to unit test. The main check is that the build succeeds. After that, a smoke run of a received GCM message, with and without a listener, should still produce the same debug lines through the new logger.